The Accept-Language interceptor is written against cryptic single-letter types and methods (n.w, n.b0, chain.i(), builder.a()), which makes it hard to read and maintain. It should use the readable OkHttp interceptor API, as the other request interceptors in the network layer are meant to, while sending the same header.

Today AcceptLanguageInterceptor implements n.w and its intercept takes an n.w.a chain. It gets a builder with chain.i().h(), adds "Accept-Language" with UserAgentProvider.INSTANCE.toBcp47Tag(locale) through builder.a, and hands builder.b() to chain.a. These names are request(), newBuilder(), addHeader, build and proceed, as HeaderInterceptor's move away from the same calls shows. HeaderInterceptor is moving to okhttp3.Interceptor with the same pattern, so I'll follow it: Interceptor.Chain, Request.Builder, Response, and addHeader for the header.

The interceptor's behaviour should not change. The header name and the BCP-47 tag built from the stored locale stay as they are, and I keep addHeader, not header(), so it still appends rather than replaces. Since proceed declares IOException, intercept now has to declare it too, which means importing java.io.IOException. Wherever this interceptor is registered on the client probably needs a look to make sure it takes the okhttp3 type. A test should run a request through a chain and check that exactly one Accept-Language header carries the locale's tag.